The startup logo box on the launch screen is supposed to have some spacing below it. That spacing never shows, so whatever comes after the logo sits right against it. The logo needs a real gap of about 16 dp underneath so the launch screen lays out as intended.

In showRunLogo, logoBox is a LinearLayout that gets setBottom(px2dp(16).toInt()) right after it is created. setBottom does not add spacing. It sets the view's bottom edge coordinate, and that value is overwritten as soon as the parent runs layout. So the call does nothing useful, and the intended space under the logo never appears. Later, logoBox gets a plain LinearLayout.LayoutParams(logoWidth, logoHeight) with no margins.

The fix is to drop the setBottom call and make the LayoutParams a local value, logoLayoutParams. I set bottomMargin on it from the same px2dp(16).toInt() value before passing it to setLayoutParams. A margin is right here because the parent treats it as space outside the box. setPadding would be wrong: it would shrink the area available to the logo inside the rounded, clipped background. The width, height, corner radius and clipping stay the same. A check should confirm that the logo keeps its computed size and that the next sibling starts 16 dp (as converted by px2dp) below it.